The dialog helper class names its tag parameter `str` in `show`, `showNow` and `showSafely`. Callers using named arguments and readers of the API see a meaningless name. The parameter should be named `tag`, matching the fragment tag meaning of the `DialogFragment` methods it overrides, with no change in behavior.

FixedDialogFragment overrides `show` and `showNow` from DialogFragment and adds `showSafely`. All three take a FragmentManager and a nullable String called `str`, and that value is passed straight through as the fragment tag to `super.showNow`. `show` delegates to `showSafely`, which does nothing for a null manager and otherwise calls `super.showNow` inside a try/catch that prints the stack trace. `showNow` uses the same try/catch. The name `str` hides what the argument is and differs from the base class, which Kotlin flags with a warning when parameter names of an override don't match.

I'm only renaming the parameter to `tag` in all three methods and their bodies. Logic, null handling and exception swallowing stay as they are. The risk is named-argument call sites such as `str = ...`. Those would break, so the project needs a search before the rename. No new test is needed beyond the build compiling and existing usages still showing dialogs.